The monitor screen does not build or wire up correctly against the app's current package and list base classes. The resource import points at the wrong package, and taps on monitor cards are not routed the way the shared list adapter delivers them. Monitor cards should respond to taps, and other parts of the app should be able to trigger a reload of the monitor list.

MonitorFragment imports R from com.aliyun.allinone, but the project's classes now live under com.lordadex.sjjkkjkh, so R has to come from there. The shared BaseQuickAdapter in the recyclerviewbase package exposes only onItemChildClickListener, typed as the nested OnItemChildClickListener interface. Clicks reach it through BaseViewHolder.addOnClickListener, which passes along the owning adapter, the tapped view and bindingAdapterPosition. Because of that, assigning MonitorItemClickListener to onItemClickListener no longer matches anything. I am switching the assignment to onItemChildClickListener. MonitorItemClickListener then needs to implement onItemChildClick returning Boolean, and the monitor adapter's convert has to register the tappable child views with addOnClickListener. Otherwise nothing fires. Both of those still need a look.

ResultCallback is probably an interface now, since the object expression uses it without a constructor call. loadMonitors becomes non-private so that callers such as a listener or the activity can refresh the list after a change. A test should pin down that tapping a registered child view invokes MonitorItemClickListener with the right position. It should also check that a failed load leaves only the placeholder, so the title shows zero.